The customer file edit screen leaks a location listener. When the screen opens, it registers two listeners with the shared location manager, but when it closes, only one of them is unregistered. The lambda callback stays registered for good. It keeps the destroyed activity alive and keeps receiving location updates. Both listeners should be unregistered when the screen is destroyed.

At the end of view setup, the activity registers itself with LocationManager.getInstance(getApplicationContext()) as a LocationListener. It then registers an anonymous lambda that forwards to onLocationUpdated. onDestroy only calls removeListener(this). Nothing holds a reference to the lambda, so it can never be removed. It captures the activity, so the singleton manager probably keeps the activity reachable after destroy and keeps calling onLocationUpdated on a dead screen. The existing comment even claims the listener is removed in onDestroy, which is only half true.

I will store the lambda in a field, register it through that field, and remove it in onDestroy next to the existing removal. I will guard with a null check because onDestroy can run when setup never reached the registration point. I will also fix the comment. Merging the two listeners into one is tempting, but it changes behaviour, so I am keeping both. A test should open and destroy the activity, then check that the manager holds neither listener and that later location updates do not reach the activity.